The child profile screen still calls `unfollowStudent` and `deleteStudent` on the API service, but the service methods are being renamed across the app. Once they are renamed, this screen no longer compiles, so removing a parentship and deleting a child both break. Point both actions at the renamed service methods.

The fragment has two flows that work the same way. Each shows a progress dialog that cannot be cancelled, then calls the service from `DDApiClient.getService(getActivity())` with `student.remoteId` and a `Callback<JsonObject>`. The first flow calls `unfollowStudent` and the second calls `deleteStudent`. On success the callback dismisses the dialog. Other screens are moving to the renamed interface at the same time: oauth bind and unbind, password reset, phone binding and teacher registration. This screen has to follow, or the build fails. The fix is to call `deleteParentshipByStudent` in place of `unfollowStudent` and `deleteChild` in place of `deleteStudent`. Keeping aliases for the old names would only leave two names for each endpoint.

I keep the arguments, the callback type and the success and failure handling unchanged. Only the method names change. I still need to check that the new interface methods take the same parameters and return `JsonObject`, and that they hit the intended endpoints. Tests should confirm that each action sends the matching request for the student's remote id and that the progress dialog closes in both outcomes.